Rounded amount labels depend on how a value was written, not just on its size. An amount of 250 shows as 300, but 250.00 stays 250, and 1500.00 shows as 1.50K instead of 2K. Amounts with decimal places, such as prices, should round up to whole hundreds or whole thousands like plain integers do.

In Amount, the branch for values up to 900 divides by 100 with RoundingMode.CEILING and multiplies back. The thousands branch divides by 1000 the same way and prints the result with a "K". The two-argument BigDecimal.divide keeps the dividend's scale. So 250 (scale 0) gives 3 and then 300. But 250.00 (scale 2) gives 2.50 and then 250.00. In the thousands branch, 1500.00 becomes 1.50, and toPlainString prints "1.50K". The existing comment even notes this. Any value carrying decimals, which is common for prices, escapes the rounding.

I'll pass an explicit scale of 0 to both divide calls, so the quotient is always a whole number rounded toward ceiling. Stripping trailing zeros first would not help a value like 250.50. Applying setScale afterwards just adds a second rounding step. Exact multiples such as 300.00 should still give 300. Tests should check that 250 and 250.00 both give 300, that 1500.00 gives "2K", and that 901 still gives "1K".